The string-join operation misbehaves when its operands are not both strings. With an int on the left, it overwrites an unrelated string table entry. With an int on the right, it appends some stored string instead of the number's text. Separately, reading non-numeric text where an int is expected crashes the VM. Joins should only change string targets and should append ints as their digits, and bad text should count as 0.

Today the join case goes ahead whenever either operand is typed JTYPE_STRING. It then treats both raw int values as string table indices. If operand 0 is an int, say 2, lookupString(2) and writeString(2, …) hit whatever string lives in entry 2, possibly another global's text. If operand 1 is an int, its value is also used as an index, so joining 7 does not append "7". I will make the guard require operand 0 to be a string, which matches where the result is written. Operand 1 has to be read as a string whatever its type, with an int turned into its decimal text. I need a helper that does that. If one does not already exist, I have to write it.

In the int-reading path, the string case calls Integer.parseInt with no handling, so text like "two" throws NumberFormatException out of the VM. I will catch it, report BAD_VM_DATATYPE2 the same way the default branch does, and yield 0. That makes bad text behave like a bad type rather than a crash. Tests should pin three things: "x" joined with "y" and then with int 7 gives "xy7"; joining onto an int global leaves the int and the other globals' strings untouched; and adding "two" to an int leaves it unchanged. The test data generator needs those ops, and the assertions need updating to match.